Each Robolectric job test class keeps its own copies of small view helpers, such as tapping a view and reading a TextView's text. The copies have drifted. The one in BuyPayJobsTest does not let pending taps finish before clicking, so ButterKnife can drop a second tap made within one frame. All suites should tap and read views the same, reliable way.

Right now BuyPayJobsTest has a private click that calls performClick and then idles the main looper, plus a private text that casts the view to TextView. LogRegJobsTest's click also idles the looper before the click, because ButterKnife drops a second tap that comes within one frame. BuyPayJobsTest's version skips that first idle, so back-to-back clicks there can be lost. Rather than patch this copy to match, I am moving click and text into the shared Jobs class, using the idle-before-and-after form. This test then imports them statically. That keeps every call site unchanged and makes the fix apply everywhere at once.

With both helpers gone from this class, the Looper and TextView imports are unused here, so they go. ViewGroup stays because the recycler helper probably still uses it. HomeJobsTest, LogRegJobsTest and AccountJobsTest drop their own copies the same way. The tests in this class should still pass unchanged. Any flow with quick repeated taps would show whether the idle before each click now lets every tap register.